The notification helper keeps a static flag, isCreateNotificationChannel, that is set every time a channel is created but is never read to decide anything. This dead global state makes the class harder to reason about and should be removed, with no change in behavior.

Today createNotificationChannel assigns isCreateNotificationChannel = true before its SDK version check, and the field is a private static boolean declared near the top of NotificationUtils. Nothing in the code I'm touching reads it. It doesn't short-circuit channel creation, and standardNotificationBuilder still calls createDefaultNotificationChannel on every use. Because the field is private, no other class can read it, so a search of this file settles whether anything depends on it. Removing the declaration and the assignment leaves channel creation exactly as it is.

I could instead make the flag do something, such as skipping repeat creation. But NotificationManager.createNotificationChannel already tolerates an existing channel ID, and a single boolean shared across every channelId would wrongly skip channels with different IDs. Deleting it is the cleaner fix. A test should check that repeated calls to createNotificationChannel with different IDs each register their channel on API 26 and above, and that calls below O do nothing.